Several utility classes write their user-facing Chinese messages as \u escape sequences, including the exceptions from getDelayDate and getStairStartDate and the dateDisp output in DateTools, plus similar strings in UrlTools and FileSaveTools. Nobody can read or search for these texts in the source without converting them first, which makes them hard to review, edit or grep. The same messages should appear as plain readable Chinese, and what the code does at runtime should stay exactly the same.

Right now DateTools throws an Exception when getDelayDate gets a null date, type or param. getStairStartDate throws one for an empty or null start, another for an empty or null handdate, and a third for a null cycle. dateDisp builds a string of the two dates followed by a label and the millisecond difference. Every one of these messages is spelled out with \u escapes. The Java compiler turns them into the same characters as literal text, so nothing is broken. The problem is only that the source cannot be read. I am writing each message as the literal text, "您所传的参数有误，请检查参数是否正确！！" for example, and leaving the surrounding logic, the exception types and the conditions alone.

I am not pulling the messages out into a resource bundle or a constants class. That would change how and where the strings are found, and the aim here is just legibility. The same conversion belongs in UrlTools, for the message about having no forwarding address for a url, and in FileSaveTools, for the file-failure, missing-file and data-format strings, so the project stays consistent. The comments in those files already contain literal Chinese, so the build probably reads sources as UTF-8. I still need to check the compiler encoding setting, because a platform-default encoding would garble the new literals, while the escapes never had that risk.

A test should call getDelayDate with a null argument and check the exception message text. It should call getStairStartDate with an empty start, an empty handdate and a null cycle and check each message. It should also check that dateDisp contains " 时间差:" followed by the difference.